The bill-amount setter on PayBillRequest ignores the amount it is given and parses the payer's fromAccount string instead. So actualBillAmount ends up reflecting account data rather than the bill. The stored amount should come from the value actually passed in.

Right now the setter checks that value is non-empty, but then strips commas from this.fromAccount and works only on that result. Whatever amount the caller supplies is discarded, and actualBillAmount is set, or cleared, based on the account string. If fromAccount is empty, the charAt(0) check throws and the catch leaves the field unchanged. The surrounding comment describes that case, so it reads as expected behaviour rather than a bug. The fix is to strip commas from value itself, since value is what the TextUtils.isEmpty guard already checks.

With that change, the remaining throwing case is a value made only of commas. It becomes empty after stripping, so charAt(0) throws and the catch keeps the old amount. I'll reword the comment to say so. The rest of the flow stays as it is.

A test should pin these cases. "-1,250.00" should be stored as "-1250.00". An input not starting with '-' should clear the field. Null or empty input should change nothing. A commas-only input should leave the previous actualBillAmount in place. The result should not depend on fromAccount at all.